When a channel layout is rebound with the same number of beans but a different item width (for example after a width change), the reused cells keep their old image and container widths. Cells should always take the current width so the layout looks right after a refresh.

Right now viewHolders is rebuilt only when the bean count differs from the holder count. When the counts match, the existing holders are reused exactly as built, so their imageView layout params and childLayout width still reflect whatever tmpWidth was when they were created. If tmpWidth has since changed, the cells render at a stale size. The comment next to this branch even says the holders are reused with the widths they were built with.

I could rebuild the holders on every bind, but that throws away the reuse the count check is there for. Instead, in the same-count branch, I loop over the existing holders and apply the current sizing. Each imageView gets a new LinearLayout.LayoutParams of tmpWidth by WRAP_CONTENT, and setVLayoutWidth sets childLayout to imgPadding * 2 + tmpWidth. That is probably the same sizing a fresh holder gets, though I should confirm it matches the build branch. I also update the comment so it describes the new behaviour. A test should bind once, change tmpWidth with the count unchanged, rebind, and check that every cell has the new widths.